In the parameter detail screen, the code that sends an F-parameter write names the parameter number's high and low bytes `pNo` and `po`. Those names do not say which byte is which, and the call to `sendF5` passes them in a non-obvious order. I want the naming to make the byte split and the F5 field order obvious, with the bytes sent unchanged.

At present `sendFParam` splits `paraNo` into `pNo` (the value shifted right 8 and masked with 0xff) and `po` (the value masked with 0xff). It then calls `sendF5(po, value, pNo)` on the executor. `sendF5` builds "F5" followed by `po` as 2 hex digits, `value` as 4 hex digits, and `pNo` as 2 hex digits. The existing comments already explain that 291 (0x0123) splits into 1 and 0x23, and that the field order is low byte, value, high byte. But `pNo` reads like "parameter number," not "high byte," so a reader has to check the comment to confirm the argument order is correct.

I'll rename the locals and the `sendF5` parameters to `lowByte` and `highByte`, and reword the comment to match. I'll keep the positional signature rather than reorder the parameters, because reordering would risk silently swapping the bytes at the call site. This is a pure rename: the shift, the masks, the hex widths and the concatenation order stay the same. `sendF5` is private, so probably no other callers need updating, though I'll search the project to be sure. If a test is added, it should assert that 291 with some value produces "F5" + "23" + the 4-digit value + "01".